The logged-in screen tests never check the Amazon map screen for a photo's location. Add coverage confirming that opening a feed photo's location there shows the place's name, "Lake Bled", as the screen title, so a regression in the title gets caught.

The logged-in screens tests already log in as a user such as "anna", load the MediaGridFragment2 inside MyFeedFragment, and inspect its items. Photo detail opening is covered through a shared helper, but nothing exercises PhotoLocationAmazonActivity. So a broken intent or a wrong action bar title would go unnoticed. I will reuse the existing logIn, find and loaded helpers to reach the first Media in anna's feed. Then I build the activity with Robolectric from PhotoLocationAmazonActivity.createIntent(first.location), the same intent the app probably uses, instead of constructing extras by hand.

The assertion compares getActionBar().getTitle() with "Lake Bled". That depends on the first item in anna's feed carrying a location with that name, which I should confirm in the fixture data. I use the platform action bar rather than the support one, matching what that activity likely extends; that is worth a check too. No production code needs to change.